The network tests check the wrong thing when a request goes unanswered. The current test relies on a live server refusing a "dismantle" request, and a separate test exercises clock synchronisation in a place that doesn't belong to networking. I want the network tests to pin down the client's contract: a request that gets no reply must still come back to the caller as a message of the same type with status -1.

Right now `refusedRequestDeliversNegativeStatus` sends type 1078 "dismantle" three times and asserts that the status is negative, then zero, then negative again. That makes it depend on a real server's state: whether object 999 exists and whether object 1 can be dismantled only once. It also only checks "less than zero", which doesn't distinguish "the server refused it" from "nothing answered". What I want covered is the no-reply path. So I point `server.port` at 1 through `System.setProperty`, which probably means nothing answers there, send one request, and assert that the returned `ServerMessage` keeps type 1078 and has status exactly -1. Checking the type matters too, because a caller matches replies by type. One thing I still need to look at is whether the property is read per send or cached, and whether leaving it set affects other tests in the class.

The `timeSyncPutsTheClockOnServerTime` test checks `TimeSync` and `game.clock`, not the net layer, and it has to reset the static `TimeSync.offset` afterwards. I'm dropping it from this class along with the `TimeStamp` and `TimeSync` imports.